StatusBarUtils gets imported from several different packages across the app, including an upload.system package, and IconFontView is pulled from the shared library's widgets package. Every caller, including this activity, should import each helper from one agreed app location, so that the code builds consistently and the helpers are easy to find.

Right now this activity imports StatusBarUtils from com.gy.jaltenia.upload.system and IconFontView from com.jaltenia.library.widgets. Other screens import StatusBarUtils from common.system, api.system or util.statusbar. So one helper is spread over several packages that don't match, and the app depends on a library widget it should own itself. The agreed homes are com.gy.jaltenia.util.StatusBarUtils and com.gy.jaltenia.ui.view.IconFontView, and some callers already import StatusBarUtils from util. So in this file I only update those two imports. Nothing else here changes.

I'm not adding a compatibility alias in the old packages. That would keep the scattered imports alive. It's cleaner to point every caller at the single location. What matters is that no import of the old paths is left anywhere, and I still need to check that. I also need to check that the util and ui.view classes expose every method and attribute this activity uses. The real test is a full compile, followed by opening this screen to confirm the status bar styling and the icon-font glyphs still look right.